The department row, and several other screens that read spacing from the app theme, still treat the theme's dimensions as the older dimensions type. The theme now provides a different dimensions class, so these reads no longer match what the theme supplies. Every reader should agree with the theme, so that the row's padding, height and spacing come from the current theme values.

Today `DepartmentRowContent` reads `AppTheme.localDimensions` three times through `composer.consume`, each inside its own start/end replaceable group, and casts each result to `Dimensions`. It uses `standardMedium` for the end padding and for the spacer height, and `standardTitleBarOrItemHeight` for the row height. The value held in that composition local is probably now a `BtaDimensions`, so the `Dimensions` cast no longer describes what is provided. At best it is a type mismatch, and likely a `ClassCastException` when the row composes. Similar reads exist in the other composables, most of them through `AppTheme.LocalPageSize`, including one that casts to `AppDimensions`.

I could adapt the provider so it still hands out the old type. But the theme is moving to `BtaDimensions`, so I'd rather change each consumer's cast and keep one source of truth. Only the cast and the variable type change. The group calls stay balanced, and the fields read stay the same. I still need to confirm that `BtaDimensions` exposes `standardMedium` and `standardTitleBarOrItemHeight` with the same meaning. The sibling composables read `standardContentMargin`, `cardSpacing`, `verticalSpacing` and `sectionSpacing`, and those fields need the same check. A test should compose the department row under the app theme without a cast failure, and check that the end padding and row height equal the theme's `standardMedium` and `standardTitleBarOrItemHeight`.